The script runner that drives the app under Robolectric has two ways to act on a playlist row's context menu. One of them fakes a download menu entry by group and row number, so a script can trigger an action that the real menu would not offer for that row in its current state. Now that the row menu offers download, cancel, delete download, play, pause, stop and rewind entries depending on state, scripts should only reach them through the real menu. A script should also be able to long-press a row and see which entries the menu offers.

Today the "row" action builds a ContextMenuBuilder, lets the row create its context menu, and selects the entry whose title matches a[2] case-insensitively. It reads a[2] with no length check, so a bare "row N" fails on the missing argument. The separate "item" action builds a RoboMenuItem with item id a[2] and group id a[1] and passes it straight to onContextItemSelected. That skips onCreateContextMenu entirely, so a script can ask for "cancel download" on a row with nothing queued, or "pause" on a row that isn't the current track. The new menu code adds each of groups 11 to 19 only where its handler acts, so a test that bypasses the menu no longer checks what a user can actually tap.

I drop "item" along with the RoboMenuItem import, and make "row" the single way in. With a title it behaves as before, now guarded by a.length > 2. Without a title it records the header title and every entry title, separated by " | ", in a field. The state printout appends that text once, after the play/seek/shuffle/repeat line and before any toast, then clears it. I record the menu in a field instead of printing it immediately so that it sits beside the state that produced it and shows only once. When a title is given I clear the field, so selecting an entry prints no menu.

Some edge cases. If no title matches, nothing is selected and nothing is printed, which a script author could miss. A row the activity gives no menu, such as an invalid position, probably has no header title, so the line would read "null" with no entries. I leave that as it is, since it still shows that the menu is empty. Any existing scripts that use "item" have to be rewritten as "row N Title" using the menu's titles.

A test should long-press a remote, non-live row and find Download and play and Download listed. It should pick Download and then see Cancel download while the item is queued or downloading, and Delete download once it is persistent. It should also check that the current playing row offers Pause, Stop and Rewind, while any other row offers Play.